When a user picks a gallery image that is not a plain file, such as a content:// URI, the cropper fails and the update-account screen ignores its error. The screen should handle that failure, leave the image out, and still let the account update without crashing.

Today onActivityResult only acts when resultCode is Activity.RESULT_OK, and then branches on requestCode. The cropper does not signal failure with a plain cancel. It returns CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as the result code, so a crop failure falls straight through the RESULT_OK check and nothing handles it. The when probably already has a branch meant for the crop error, since the 202 branch's comment treats a URI-less pick like one. I would rather feed that error code into the same when than write a separate handler. Accepting either RESULT_OK or the error code, and switching on requestCode for success and on resultCode for the error, routes failures to that branch.

One edge case: the when now mixes request codes with the error constant, so no request code may equal that constant. The error is also handled whichever request produced it. The test helper pickImage should take a Uri instead of a File, so a test can pick a content URI. That test should check that the screen returns to AccountFragment with the new username, that no uncaught exception reaches the default handler, and that the stored account row's image is null.